FullScreenAdCallback extends fullscreen.ReviewConfig rather than the ad SDK's real full-screen content callback. Its show, failure and dismiss handlers therefore may never be called. Users could end up stuck after an interstitial instead of moving on to the next screen, with the in-progress flag left set.

Today FullScreenAdCallback subclasses fullscreen.ReviewConfig and overrides onAdShown, onAdFailedToShow and onAdDismissed. The name ReviewConfig is unclear and does not look like an ad-callback type. What the ad flow needs is the Google Mobile Ads FullScreenContentCallback, with its onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent hooks. I'm switching the base class and renaming the three overrides to match. The bodies stay as they are: shown sets AdManager.openAdInProgress, failure skips to the main screen, and dismiss skips, clears interstitialAd and resets the flag. The failure override still takes adsdk.ShowError, so I need to check that this type fits the parent's signature.

Anything that fires these callbacks by name has to follow the rename. The screens test calls callback.onAdDismissed through the fake ad's callbackProxy. It should call onAdDismissedFullScreenContent instead and still assert that StyleActivity starts right after dismissal. Other call sites probably need a look too.